The SyriNia message helper that shows and logs dialogs is now called Messages, not MessageBox. RowMissingNotifier in STAM still imports and calls the old name, so it no longer builds. It needs to use the current helper and keep its "Brak metody create V" notification working.

RowMissingNotifier is a Thread. It has the same message as MissingMethodNotifier and is used when a listener returns false for a column set. Its run() calls MessageBox.showMessage with a 10 and MessageBox.logMessage with a 12 and a null throwable. Both use the title "Błąd" and the text "Brak metody create V: %d" with request.listenerId. The class has moved to SyriNia.Messages, so the import and both calls have to follow it. The arguments, the title and the format string stay the same, so behaviour should not change. Only the names change.

A static import or a small wrapper would not help much here. MissingMethodNotifier and DbRequest are being updated the same way, so plain calls to Messages keep them alike. One thing to watch: files that already import a different Messages class, such as the bundle helper in ServerMaintenancePanel, have to use the full SyriNia.Messages name. STAM here has no such clash, so the simple import is enough. The other callers of MessageBox still need a look. A check can be as simple as building the code and confirming that a false column-set handler still shows and logs the message with the listener id.